On the shipment details screen, parts of the UI that start listening for the shipment after it has already loaded never receive it, so they stay empty or stale. Any late listener should get the current shipment right away, not only later updates.

In ShipmentDetailsFragment, shipmentSubject is a PublishSubject. A PublishSubject only passes on values emitted after someone subscribes. If the shipment is pushed before a consumer subscribes, that consumer misses it and waits for a next emission that may never come. That probably happens around view setup or when a listener is attached lazily, since the load can finish before the subscription. A BehaviorSubject keeps the latest Shipment and replays it to each new subscriber, then sends later updates as usual. That fits a "current shipment" stream.

I prefer this to ReplaySubject, which would replay every past shipment, and to re-emitting by hand after each subscribe. Since the field is created without a seed value, subscribers before the first load still get nothing until it arrives, which is right. The type change should compile against the existing onNext and subscribe calls, but I still need to check any code that depends on PublishSubject's no-replay behaviour. A test should subscribe after a shipment is emitted and assert it is received at once.